After the main screen is recreated (for example after a process kill or a configuration change), the activity's references to its home, order, mine and more tab fragments can point to new instances that are never shown. The tabs that are actually displayed are then unreachable. The references should always be the fragments that are on screen.

The pager adapter in MainActivity is a FragmentPagerAdapter. Its getItem creates each tab fragment and stores it in homeFragment, orderFragment, mineFragment or moreFragment. The adapter only calls getItem when the fragment manager cannot find an existing fragment for that position. After state restoration it reattaches the saved fragment and skips getItem. In that case the fields stay null, or they hold instances created earlier that never get attached. Any code that goes through those fields then acts on the wrong object.

Overriding instantiateItem covers both cases. Whatever super.instantiateItem returns is the fragment actually attached, whether it is new or restored, so that is where I assign the fields. Patching getItem would not help, because it never runs for restored fragments. The position mapping has to match getItem, with default standing in for moreFragment. I need an android.view.ViewGroup import. A test should recreate the activity and check that each field is the same instance as the fragment the manager holds for its tab.